The catch blocks in AttributeHelper's margin and border-radius parsing name their exception `e1`. The suffix suggests an outer `e` that does not exist, which makes the code harder to read. The variable should get the usual plain name, and the handling itself must not change.

In AttributeHelper, the method that builds a Margin from bottom, left, top and right values catches Exception as `e1`. So does the method that builds a BorderRadius from left, top, bottom and right. In both handlers the result is set to null and the stack trace is printed. Nothing in these handlers nests or shadows another exception variable, so the `1` suffix carries no meaning. I rename the variable to `e` in both catch clauses and in the printStackTrace calls that use it. I'm not adding logging or moving to a narrower exception type; that would change behaviour and is a separate decision.

The rename is local to each catch block. The null fallback, the printed trace and the returned value all stay exactly as they are. The same `e1` pattern also appears in P2fPlayer's Throwable catch around the inPurgeable reflection, and I'm renaming it there too so the cleanup is consistent. Other `e1` occurrences elsewhere in the project probably still need a look. No new test is needed, because behaviour is identical. An existing check that malformed input yields a null margin or radius would still hold.